The two-digit year expansion in CardFormValidator uses a local named first2, which says nothing about what it holds. The maintainer wants a name that says it is the century prefix, with behaviour unchanged, so the year handling reads clearly.

In CardFormValidator, when the parsed year is below 100 and not negative, the code takes the current four-digit year from calendar and drops its last two characters. The result is stored in first2. It then formats that prefix with the year padded by %02d under Locale.US and parses the result back into year. The comment already explains this with the example that a prefix of 20 and an input of 5 give 2005. The name first2 only says how the value is cut out of the string, not what it means. The value is the century prefix, so I rename the local to century. This matches the clearer parameter and local names used in the band and binder classes.

This is a pure rename. The substring bounds, the format string, the locale, the condition and the later year-only comparison stay as they are. Nothing outside this block refers to the local. A test should pin that a two-digit input such as 5 expands with the current century prefix and is zero-padded, and that inputs of 100 or more pass through untouched.